Locale loading never records that translations have been stored. The next update therefore skips sending the player's current locale before downloading translations again. Once downloaded translations are saved, the SDK should remember that they are loaded. Later updates should then report the locale first and refresh the translations after that.

Right now `LocalesUpdater.run` writes the downloaded map to `PrefLocales.localesMap` as JSON. It also stamps `lastModifiedSince` with a GMT-suffixed date. It never touches `PrefAnalytics.localesLoaded`. That flag is what `updateLocales` checks to decide whether to call `getLanguage` first. Because nothing sets it after a save, the locale-sending path only runs if something else sets the flag, and that still needs a look. I set the flag inside `run`, right after the map is stored. That way it only becomes true once translations are actually persisted. It also keeps all post-download persistence in one place, rather than in the launch lambda in `TortaFen`.

The flag is only safe together with the `TortaFen` side. There, `updateLocales` now clears `localesLoaded` before recursing. Without that, the loaded branch would call itself forever. `TortaFen` also has to hand downloaded locales to this updater, and it exposes `localesOnDones`/`localesUpdating` to it, while `PrefLocales` exposes `dateFormat`. Probably the rest of `run` drains those queued callbacks and resets the updating state, which I should confirm. A test should check three things. After `run`, the map holds the JSON and the flag is true. `lastModifiedSince` carries exactly one " GMT". A second `updateLocales` sends the locale, downloads, and ends with the flag true again.